Unliking a wallpaper from the detail screen crashes the app when that screen was opened from the likes tab, before any liked-items detail screen has been opened. Unliking should still remove the like and update the pager without crashing, whichever screen opened it.

When the like button is used to unlike in the liked-items mode, the handler deletes the like from likesStore. It then removes the current item from its own likedItems list and from the static LikeDetailActivity.likeItems list at the same index, and calls notifyDataSetChanged on likesPagerAdapter. The static list is only filled once a LikeDetailActivity has been created. When the screen comes straight from LikesFragment, it is probably still null, so the second remove throws a NullPointerException.

The smallest fix is to guard that one remove with a null check and to extend the comment to say when the list is null. Both lists still shrink together whenever the shared list exists. I would rather not create an empty list here, because that would invent state that belongs to the other activity. The test should set LikeDetailActivity.likeItems to null, open the screen with source 111 and a likelist extra, and wait for the bitmap. It should then click like and assert that the like is gone from the store without a crash.